ImpactQuotesFragment is generic over T extends QuotesSubscription, yet its code keeps casting the result of getQuotesSubscription() back to QuotesSubscription before calling onPageReady, needsWatchlistSync and getSubscribedSymbols. These casts are noisy and hide the type information the generic parameter already gives. Remove the redundant casts so the fragment reads cleanly and keeps exactly the same behaviour.

The fragment is declared with T extends QuotesSubscription. Three call sites wrap getQuotesSubscription() in an explicit cast to QuotesSubscription: the row-changed callback calling onPageReady, the empty-watchlist branch calling needsWatchlistSync for setLoadingState, and the clarification path reading getSubscribedSymbols. If getQuotesSubscription() returns T, or anything bounded by QuotesSubscription, the cast adds nothing. It probably dates from when the return type was broader. I should confirm that getQuotesSubscription's declared return type in the superclass chain really resolves to T or QuotesSubscription. If it returns a raw or wider type, dropping the cast would not compile.

I am removing only the casts and not also changing the raw List symbols to a typed list. That would mean checking getSubscribedSymbols' element type and what clarificationLogic.requestForAll accepts, which goes past this cleanup. There is no runtime change, because a cast to a supertype of the static type is a no-op. A successful compile with the existing tests passing is the real check. No new test is needed beyond making sure those three paths still get exercised.